When a push notification asks the app to refresh the driver's prime details, the refresh does not say which screen it is for. The prime refresh path now tells screens apart for its experimental performance handling, so this refresh should be attributed to the home page like other home-page refreshes. The notification handler must also keep working against the reworked cancel-notification model and the generic call executor. Force-command acks and ping replies should still be sent fire-and-forget, and cancel notifications should still carry the chained-order flag and the current order sequence.

Today the notification handler does several things that depend on types elsewhere. When a refresh arrives, it launches a coroutine on Main and calls `activity.refreshDriverDetails(refreshPrimeV2Detail.get().invoke())` with no arguments. It acks force commands and answers pings by building an `AppCallExecutor` with the API call and two null callbacks, then enqueuing it without waiting. For a cancelled order it sets the chained flag through `setMideTia(...)` before `toMP()` and sets the sequence through `setOrderSeq(...)` before forwarding.

The main need is the prime refresh. `RefreshPrimeV2Detail.invoke` now wants a screen name, because the experimental performance repo handler keys its behaviour by screen. This refresh reaches the home activity, so I pass the home-page screen name that the handler exposes on its companion. I use that shared constant rather than a string literal here, so the handler matches the value it compares against. I keep the call inside the Main child coroutine. Only the argument changes.

The other edits keep this file building against its neighbours. The cancel notification model now exposes properties, so the setter calls become assignments to `isMideTia` and `orderSeq`. The order stays as it is: the flag is set before `toMP()`, and the sequence is set before the `isOrderShowing()` check decides whether to forward. `AppCallExecutor` is probably generic now. With both callbacks null, the compiler cannot infer its type parameters, so I give them explicitly as `Any` and `EmptyResponse`, since the ack and ping replies carry no body. I still need to confirm that `EmptyResponse` matches what `ackForceCommand` and `pingReply` return in the API interface. I also need to check that any other caller of `invoke` or of the old setters elsewhere is updated the same way.

Behaviour should otherwise stay the same. A failed ack or ping is still not retried, and the cancel flow still reads order details before `cart.delete()`. A test should check three things. First, a refresh notification calls the prime refresh with the home-page screen name and passes the result to `refreshDriverDetails`. Second, the cancel notification handed to `showCancelOrderNotification` reflects `isMideTia` correctly, both when the order id equals the chained id and when it does not. Third, the forwarded notification carries the current order sequence. Ack and ping should still enqueue exactly one call each.